Several screens, including the gift card purchase screen, call the toolbar setup and toast helpers with a bare 0 for arguments that actually mean "visible" or "short toast". A reader has to look up the helper signatures to know what that 0 means, and it is easy to copy the wrong value. These calls should state their intent plainly, without any change in what users see.

In GiftCardBuyActivity.onCreate, both ToolbarViewUtils.SetToolBar and SetToolBarPin get a literal 0 in the fourth position. Every other visibility argument in those calls is View.GONE, so that slot is probably also a visibility. Further down, when the gift card cannot be bought, LogToastUtils.ShowToast is called with 0 as its duration. Nothing is broken at runtime: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the platform constants give the same values. The problem is that a bare 0 tells the reader nothing. It could be mistaken for "hidden", "none" or "no duration".

I will put View.VISIBLE and Toast.LENGTH_SHORT at these call sites and add the android.widget.Toast import. I won't add project-level constants or change the helper signatures, because the platform constants already carry the meaning and the values stay identical. The same bare zeros show up in the chat, gift card apply, received and main screens, rating and reviews, sign-up and wishlist, plus the progress dialog and no-data layout helpers. Those should get the same treatment so the pattern is consistent. Anything still passing 0 elsewhere needs a look. A test should confirm that behavior is unchanged: the toolbar element controlled by that argument is visible, and the failure toast uses the short duration.